On Verde, when a hunter runs a drive as its manager, the page that lists each stand's screen for a drive is wrong once the number of stands differs from the number of drives. Every stand should get its correct screen for that drive, so the manager can carry the drive through to its results.

Right now the method builds the whole ojeo table with buildOjeoTable, transposes it with trasponerArray, and returns row numeroOjeo-1 of the transposed table. Its own comment says that row has one entry per ojeo, so it is numeroOjeos long. The manager page needs one entry per puesto, though. With 2 stands and 2 drives the two lengths match, which probably hid the problem. With 4 stands and 2 drives, the stand list gets the wrong length and probably the wrong values.

Rather than puzzle over which axis the transpose yields, I will fill each puesto p from getPantallaByOjeo, using sorteo p+1, the requested ojeo and esAdaptada. That way the manager's list comes from the same lookup that a single hunter's screen uses, so the two cannot disagree. Writing pantallas[p] assumes pantallas is already allocated with numeroPuestos entries. I need to check its initialisation above this block. When the guard fails, the method still returns that initial array unchanged. A test should run 4 stands over 2 drives and pin the screen order for each drive page, including the second drive, through to the results.